Every Robolectric activity test (starred, edit, title, preview, main, and others) opens with the same lines: it takes the test application, builds a NoteViewModel on it, and closes and clears the NotesDatabase singleton after each test. Some also redefine small helpers for creating folders and notes. This duplication makes new tests tedious to write and lets the teardown drift between classes. I want that setup and cleanup defined once and shared by all of these tests.

Right now StarredActivityTest, like its siblings, has its own private `app` from `RuntimeEnvironment.getApplication()` and its own `vm = NoteViewModel(app)`. It also has an `@After closeDatabase` that closes `NotesDatabase.instance` and sets it to null, so the next test gets a fresh database. The StarredActivityTest body relies on `vm` and `app`, for example through `vm.createFolder` and `vm.starredNote` in its `starred` helper. I am moving these members into an abstract base class in the shared UI test helpers file, next to `settle`, `tap` and `answerCreateFolder`. In the base class `app` and `vm` become `protected`, and the teardown keeps its JUnit `@After` annotation. JUnit runs an inherited `@After` method, so every subclass still gets the close-and-null step. MainActivityTest's `folder`/`note` helpers move into the base class too, since they are generic.

I choose inheritance over a JUnit rule because the tests use `vm` and `app` directly as plain fields. A rule would force every call site to go through a rule object. This class then only needs to import and extend the base and drop its now-unused imports: NoteViewModel, NotesDatabase, After and RuntimeEnvironment. Its own `starred` helper stays as it is. One risk is name clashes. A subclass that defines a private `note` or `folder` with the same signature as the base helpers would not compile, so the siblings, PreviewActivityTest's `note` in particular, still need a look. The existing tests themselves check the result. They should pass unchanged, and each test should still start on an empty database.